RenviTroCreator offers two entry points that do exactly the same thing. `fromString(url)` only forwards to `create(url)`. Callers across the app, including NavigationManager, ModuleActivity, NavFragment, BaseActivity and the web view client, use one or the other at random. Readers have to check whether the two differ, and that makes the code harder to follow. The factory should have a single way to build a page from a URL string, and every caller should use it. Behaviour should stay as it is.

Right now RenviTroCreator has a `@JvmStatic fun fromString(url: String?)` that just returns `create(url)`. NavigationManager calls `fromString` in several places: resolving a login URL's "returnURL" parameter, opening a site URL, showing the home page from `SiteConfig.homeUrl`, and building the nav group parent from a fragment tag. Other classes call `fromString` too, while the test and `fromIntent` already use `create`. Since the alias adds nothing, I'll remove it and point every caller at `create`, which is already the name the factory itself uses.

I could remove `create` instead and keep `fromString`. But `fromIntent` is written in terms of `create`, and the test already asserts on `create(null)`. Keeping `create` is the smaller and more consistent choice. Null handling doesn't change, because `fromString` passed the nullable string straight through. So `create` still gets the same nullable argument, and every null check at the call sites stays as it is. That includes `renviTro != null` in `openSiteUrl`, the `page == null` guard in `getNavGroupParent`, and the null-returning paths that feed `navigateTo` and `show`.

Once `fromString` is gone, every Java and Kotlin caller has to move in the same change, or the build breaks. That means ModuleActivity, NavFragment, PageLoadRunnable, BaseActivity, FooterWebViewClient, TordelorContentActivity and the parser test, plus any caller I haven't found yet. A project-wide search for `fromString` should settle that. For tests, RenviTroParserTest should assert through `create` that "/site" still yields type "web" and that `create(null)` is null. A compile with no stray references is the main check.